Single-tapping the ONAIR player does nothing useful when the player fragment is hosted by X's NormalMainActivity instead of MainActivity. The host is unconditionally treated as a MainActivity, so a tap under the new host fails rather than showing the mobile-data confirmation or toggling controls. Tap handling should work the same under either host, since other screens are being made to support both.

Today onSingleTapConfirmed in KJWPlayerSupportFragment checks for the ONAIR player type and then casts requireActivity() straight to MainActivity to reach mOnairPlayerFragment. Under NormalMainActivity that cast throws ClassCastException, so the tap never gets to the mobile-data confirmation check or the controls toggle. The comment above it also describes only MainActivity as the host. NormalMainActivity exposes the same fragment, but the property is named onairPlayerFragment.

The least intrusive fix is to pick the fragment per host: use onairPlayerFragment when the activity is a NormalMainActivity, and keep the MainActivity cast otherwise. The rest of the let block stays unchanged. A shared interface would be neater, but the other call sites use the same inline checks, so I'll match them and update the comment. The existing null case still holds. If the chosen host has no onair fragment, the tap does nothing. Any other host still reaches the MainActivity cast and throws, just as it does now. A test should host the fragment in each activity and check three things: when confirmation is required, a tap calls checkMobileDataUseConfirm, otherwise it toggles the controls, and with no onair fragment it does nothing.